The shopping list details screen is out of step with the rest of the app. Its notification permission handling uses the wrong types and callback names for the permission contract it implements, so the screen no longer lines up with the shopping list overview that shares that flow. Tapping the reminder menu item goes straight to reminder settings without checking notification permission first. The list expects the wrong element type for its categories. The screen should build against the current interfaces, ask for notification permission before enabling a reminder, refresh its menu once permission is granted, and render categories as the adapter expects.

Right now the fragment holds `subscription` as a `Disposable` and overrides `refreshOptionsMenu` and `disposeSubscription`. The second one already hands `this.subscription!!` to `requestNotificationPermission`, so the field is really meant to be a permission launcher. It is just typed as a subscription handle, and the overrides are named after the old contract. The sibling `ShoppingListFragment` is being moved to `ActivityResultLauncher<String>` with `onPermissionGranted` and `showSystemSettings`. This fragment implements the same permission callbacks, probably through `ConsentScreen` or `AdvertiserListView`, so it has to follow that move or it stops compiling.

I'll retype `subscription` as `ActivityResultLauncher<String>?`. I'll rename the overrides so that `onPermissionGranted` invalidates the options menu and `showSystemSettings` passes the launcher to `requestNotificationPermission`. Their bodies stay as they are. Keeping the field name avoids touching every other use of it in the file. The overview fragment registers its launcher through `registerFragmentPermissionLauncher` while it builds its view. I still need to check where this fragment assigns `subscription`. `showSystemSettings` dereferences it with `!!`, so if no launcher is registered before the callback can fire, it will crash. The assignment has to happen during view creation, as in the sibling.

The reminder menu item currently sets `reminderEnabled = true` on the presenter and then calls `openReminderSettings`. That skips the permission step entirely. On devices where notifications need runtime permission, the user can end up with a reminder that never shows up. I'll route it through `checkNotificationPermission` instead. That flow ends either in `onPermissionGranted`, which refreshes the menu, or in `showSystemSettings`, which starts the request. I'm leaving the flag assignment before the check as it is. If the user then denies permission, the flag is already true, and how the presenter handles that still needs a look.

`showDetails` takes `categories: ArrayList<ShoppingListItem>` and copies it with `toMutableList()` into the adapter. The adapter's `categories` property should hold `ShoppingListCategory` entries, so the parameter becomes `ArrayList<ShoppingListCategory>` and gets assigned directly. Without the copy, the adapter and the presenter share one list instance, so any later change made by the presenter shows up in the adapter. Since `notifyDataSetChanged()` follows right away, that seems acceptable. The presenter's call site has to pass the category list and must not pass items. The image loader parameter switches from `ImageLoader` to `x_2`. That type's name is unclear, but it is what the presenter passes for Picasso. I need to confirm that every call on `picasso` inside the method still resolves.

The remaining imports need cleaning up too. `ProfilePartAltLayoutBinding` comes from `itemview`, and `BackPressHandler` from `backpress`. The advertiser filter list's spacing decoration becomes `SpacingItemDecoration` from `app.ui.decor`, with the same constructor arguments and the same `-1` index. `ShoppingListCategory` needs importing, and the stale `Disposable`, `SpacingDecoration` and `ImageLoader` imports go away.

Tests should check the following. Choosing `menu_reminder` sets `reminderEnabled` and triggers the permission check, not the settings screen. The granted callback invalidates the activity's options menu. `showSystemSettings` launches the registered launcher. `showDetails` hands the exact category list to the adapter, along with `isExpanded` and the selection state. The advertiser filter list should still get its spacing decoration added.